Several problems on the circle post details screen need fixing. Downloading a post with several photos or videos can save fewer files than expected, and files get wrong extensions when the media URL carries a query string. A reply I send stays looking unsent, or shows up again as a separate top-level comment, once the server confirms it. If I delete every comment and go back, the feed still shows the old comment and count. All of these should behave correctly: every item saved, replies confirmed in place, and the feed showing zero comments.

Today downloadContents names each file with a fresh System.currentTimeMillis() and takes the extension from the last dot anywhere in the media URL. Two things go wrong. The loop runs fast enough that several items can get the same millisecond, so later files probably overwrite earlier ones. And a URL with a query string, or with no dot in its path but one in the host, yields a nonsense extension. I'll take one timestamp before the loop and add a running index to each name. I'll parse the extension from Uri.parse(url).getLastPathSegment(), falling back to an empty string when there is no segment. The existing rules stay: a bare dot counts as no extension, and then ".jpg" is used for media type 1 and ".mp4" otherwise.

The reply problem starts in findByClientId, which only walks the top-level comments list. When a reply's confirmation arrives, its placeholder is never found, so the success path adds the confirmed reply as a new comment at index 0. That duplicates it and leaves the pending reply unconfirmed. I'll make the lookup also walk each comment's getReplies(). That exposes a second bug in the success handler. It calls comments.set(comments.indexOf(placeholder), …), and for a placeholder that lives inside a reply list indexOf returns -1, so set would throw. I'll check the index. When the placeholder is top-level, I replace it as before. Otherwise I update the placeholder in place, copying the message and setting status 1. That seems the least invasive choice. Swapping the object inside the parent's reply list would also work, but it needs the parent, which the lookup doesn't return. The in-place update copies only the message and status, so I still need to check whether any other field of the confirmed reply matters downstream, and whether rows and the adapter are refreshed after this path.

The back-navigation problem comes from onBackPressed sending a result only when comments is non-empty. After deleting every comment the list is empty, so nothing goes back and the feed keeps its stale preview and count. Simply dropping the check is wrong, though. If the user backs out before the comments have loaded, the list is also empty, and a result then would wipe a real preview. So I'll add a commentsLoaded flag, set in onCommentsSuccessfullyLoaded. A result goes back when the comments have loaded or the list is non-empty. The "comment" extra is added only when a comment exists, and "commentsCount" and "position" always go.

The receiving side has to accept this. CirclesFragment.onActivityResult currently proceeds only when the parsed comment is non-null. I'll change it to also proceed when the intent has "commentsCount", and to add the comment to the new list only when it is non-null. With no "comment" extra, getStringExtra gives null and gson.fromJson of null should give null, which I'll confirm. The item then ends up with an empty comment list and a count of 0.

Edge cases: a URL whose last segment ends with a bare dot, and a URL with no path at all. There are also replies whose getReplies() is null, which the loop must skip, and a null cltmsgid, which should still match nothing.

Tests should pin down the following. Downloading a post with several items produces distinct file names, and a URL like a ".png" path followed by a query containing dots gets ".png". Confirming a reply updates that reply without adding a top-level comment. Deleting all comments and going back gives a count of 0 and an empty preview. Going back before the load finishes returns no result.